The text layout cache can hold the wrong lines, and the measured height can count lines that belong to something other than the text being laid out. Each cached layout should keep only its own wrapped lines, and its height should match that count. Separately, when image pixel grabbing is interrupted, the image blending code should stop cleanly, not blend incomplete pixel data or lose the interrupt.

In the wrapping branch, each wrapped line is appended to `strings`, and that same vector is then used both for the height (`lineHeight * strings.size()` minus leading and `lineSpacing`) and as the value stored in `layoutValues` next to `desiredDimension`. If `strings` is declared outside this block, as it probably is, it can already hold entries or be changed later. Then the height includes extra lines, and the cached entry points at a vector that can still change after it is cached. I'll build a fresh local `lines` vector for each layout, add each wrapped line to it, and use it for both the height and the cache entry. I keep appending to `strings` too, because other code probably still reads it; that needs a look. A test should lay out two different texts in a row and check that each cached layout and height matches only its own lines. It should also lay out the same text again, which takes the reuse path, and confirm the result is unchanged.

In the blending routine, an `InterruptedException` from `grabPixels` is swallowed, and the loops then run over arrays that may be partly filled. I'll restore the interrupt flag and return `image1` unchanged, a reasonable fallback that leaves the pixel loops untouched. A test should interrupt the calling thread and check that the flag is still set and `image1` comes back.